Deep links into the main screen are unreliable. When a link and the handler's enabled flag arrive together, the link can be lost and the screen is re-emitted with an empty link, so the wanted section never opens. On devices without Google Play services, a link carried in the intent's data URI, such as one with route and invite_id query parameters for an invite, is ignored completely. Links should open their section every time: from the route extra, from the data URI with or without Play services, and from a push message.

The handler combines three sources into linkResult: the primary (intent) link, the secondary (branch) link and the enabled flag. Each observer writes the combined pair with postValue. The enabledObserver builds its value from linkResult.value?.second. When a link has just been posted and is still pending, linkResult.value still holds the old value, so the observer posts the new flag paired with a stale or empty DeepLinkInfo. postValue keeps only the last pending value, so this overwrites the link. The comment on enabledObserver already admits this lag.

These observers are attached to sources that dispatch on the main thread, so the pending step is not needed. Writing linkResult.value directly makes each update take effect at once, and the enabled observer then reads the link that was just combined. I could try to merge inside enabledObserver or hold the latest link in a separate field. Both only work around the lag, and each source would still post its own value. Setting the value keeps the existing structure and drops the race, so I'll also remove the caveat from the comment. If any source ever emits from a background thread, setValue would throw there. I want to check the sources once, but I expect they are all main-thread LiveData.

In checkIntentDeepLink, without Play services the dynamic-link lookup is skipped and dynamicLinkData is null. The route and invite_id parsing then never runs, and only the "_message_info" extra and DeepLinkInfo.fromIntent remain. The Play services lookup would resolve to a Uri anyway, so I'll make both branches produce a Uri: intent.data when Play services is missing, and the lookup's ?.link otherwise. The existing rule then applies to both: a link counts only when route and invite_id are both present. The timeout still falls through to the catch and its fallback, unchanged.

The tests should start ActivityMain with real intents and check which section opens. A route extra should open its section. A data URI carrying route and invite_id should open the social accept screen even without Play services. A push message should also be covered. This replaces the old handler-only test that idled the looper while waiting for the timeout.